Requests the app makes over HTTP go out with OkHttp's default User-Agent, not the web view's. The launch screen already records the web view's user agent. Every API request should now carry that agent, so the server sees the app's requests the same way it sees its web pages.

Net builds one shared OkHttpClient lazily in client(). Today that client only gets a cookieJar taken from Ioc, so the site's cookies are shared, but nothing touches the request headers. RequestInterceptor keeps the web view's agent in a static field, webviewAgent, and nothing uses it on outgoing requests. I am turning RequestInterceptor into an okhttp Interceptor and binding it in the application, in the same way CookieJar is bound to SimpleCookieJar. Net then resolves it through Ioc.get(Interceptor.class) and calls addInterceptor. This follows the existing cookie-jar pattern and avoids tying Net to the concrete class.

One edge case is a request made before the launch screen stores the agent. The interceptor passes the request through unchanged while webviewAgent is null. Because the client is cached, the binding must exist before the first call to client(). The application's onCreate does the binding, so that holds. A test should check that the header is set once the agent is known, and that requests go through untouched when it is null.